Several lookups in the resource repository misbehave. When threads resolve resource loaders at the same time, one thread's tracing and recorded loaders leak into or cancel another's, so a resource can be attributed to the wrong loader. A loader found by the parent search is thrown away. The "class-only" filter accepts any name ending in the letters "class". The redeploy check keeps scanning after it has found a duplicate. The interface-loader wait loop spins forever when nothing is pending and swallows interrupts. Each of these should behave correctly, because they make class loading unreliable or hang threads.

Today getResourceClassLoader switches on tracing through setResourceClassloadertrace(true), asks a candidate loader for the resource, and then reads whatever setResourceClassLoader recorded in SourceClassloaderMap. That map is a single synchronized WeakHashMap for the whole repository, and traceEnabled is a plain shared boolean. The synchronization only stops individual get, put and remove calls from interleaving. It does nothing for the sequence flag-on, lookup, read and clear. A second thread can turn the flag off in its finally block while the first is still inside getResource. It can also remove or pre-fill the entry for the same resource name, and setResourceClassLoader keeps only the first loader reported. The result is that one thread picks up another thread's source loader.

The recording window really belongs to a single call chain, so I want the flag and the map to be per thread. I'm giving each of them a ThreadLocal: a Boolean for the flag and a lazily created WeakHashMap for the records. All the existing uses then go through one accessor. Locking the whole lookup instead would serialize class loading across the repository. It could also deadlock, because getResource may re-enter loaders that take their own locks, so I'm not doing that. The recursive call for the parent loader runs on the same thread, so it still sees the same map, and the existing remove before recursing keeps working. Tracing is turned off in the finally block, and the entry for the resource is removed there too, so the per-thread map does not grow without limit.

In the same method the parent branch computes returnLoaderCandidate and then ignores it. Whatever the parent found never replaces returnLoader. I'll assign it when it is non-null and leave returnLoader alone otherwise, so the existing route-table fallback still decides the case where the parent finds nothing. The class-only filter uses endsWith("class"), which lets a name like "subclass" through. It needs the dot. In needRedeploy the loop logs the duplicate and then carries on. Stopping at the first hit avoids repeated log lines, and it probably also keeps a later iteration from overwriting returnValue; I should check how returnValue is assigned inside the loop.

The interface-loader loop is documented as returning only a non-null loader. It sleeps only when needWait is true. needWait is never reset, and when no unready unit imports the interface the loop retries forever with no pause. InterruptedException is swallowed, so a thread being shut down keeps waiting. I'll track whether one search has already run and reset needWait before the unready units are scanned. The loop then exits when nothing justifies waiting. On interrupt I'll restore the interrupt status and break. Both exits return null, so the callers of this method need a look, because they may rely on the old non-null promise. I'm rewriting that comment to match.

Edge cases: a thread that never traces still gets an empty map created on first access, which is harmless. The parent candidate being null must leave the earlier loader in place. A unit that becomes ready between rounds should end the wait on the next check.

Tests should cover the following. Two threads resolving the same resource concurrently each get their own source loader. A loader found only through the parent is returned. Only names ending in ".class" pass the filter. needRedeploy logs once when there are several duplicates. The interface lookup returns null promptly when no unready unit imports the interface, and returns null with the interrupt flag still set when it is interrupted mid-wait.